The university onboarding step's base class is package-private and carries a Hilt-style prefixed name that doesn't match the other onboarding step bases. It should be a public, plainly named base, consistent with the employed and explore steps, so the steps read and are referenced uniformly.

Today the university step's base is a package-private abstract class. It extends BaseFragment, implements GeneratedComponentManagerHolder, and keeps a contextWrapper plus an injected flag so that attach and member injection follow the same rules as the root step. The employed step's base is getting the same treatment: a public class with a "Base" suffix. The explore fragment is moving onto its own base in the same way. Leaving the university step on the old prefixed, package-private name would make it the odd one out. I'm keeping the body unchanged, including the attach, inject-once and context logic, and only changing the class name, its visibility and the constructor name.

The constructor stays package-private. The class becomes visible outside its package, but only same-package classes can still subclass it. That is probably fine, because the concrete university fragment sits next to it, but it needs a look. OnboardStepUniversityFragment and any other references to the old name must be updated, or the build breaks. A test should confirm that the fragment still gets its component context on attach and that injection runs exactly once before the subclass touches injected fields.